When a user follows or unfollows someone from the user center screen, the follow state can fail to update if the fan count is not a valid number. Other screens are then notified with the stale follow state. The follow state should always reflect the result, even when the count cannot be parsed.

In the subscribeSuccess callback of ModHarvestStyle9UserCenterActivity, the parse and the flag and count updates happen inside a try block. The block first parses subscribeBean.getFans_num() with Integer.parseInt and only then calls setIs_subscribe. If the fan count is empty or not numeric, parseInt throws before the flag is set. Both the flag and the count update are skipped, so the event sent afterwards carries the old subscription state. The fan count is secondary display data, but the flag is what the rest of the app relies on.

My fix is to set is_subscribe from isSubscribe ("1" or "0") before the try block. The existing sets inside the block become redundant but do no harm. I'm not wrapping the parse in its own guard, because the only thing I need is for the flag to be set whatever happens to the parse. A test should feed a non-numeric fans_num and check that the flag and the dispatched event both show the new state, while the count stays unchanged.